When the server answers the intro screen's login or version check with an error body instead of failing at the network level, the screen should not get stuck. Users should see the retry option rather than the loading view, and after a retry that still meets a server error they should also be offered the support option, so they are never left without a way forward.

The existing intro tests cover the case where the backend is unreachable: the retry layout appears, and once the backend is back, btn_retry leads to GuideActivity. Nothing pins down a response that arrives successfully with status 200 but carries {"error":true}. I expect the intro handlers mostly look at the HTTP outcome. That means an error payload could leave layout_loading showing or move on as if the call had worked. I still need to check how IntroActivity reads these bodies and change its handlers if needed, so that an error flag is treated like a failure.

For the test I replace MyApplication.apiAccess with an anonymous DalvaniaApi and override only the call I want to break. The other calls presumably still go through the normal backend, which keeps the rest of the flow real. I don't stop the server, which would break everything. First login returns the error body. I wait for layout_retry to become visible and assert that layout_loading is GONE. Then I swap in a stub where only version returns the error and click retry. The assertions are that layout_retry stays visible and layout_support becomes visible. The handler is called synchronously, so the assertions after the click don't need a wait.